The download screen's per-item menu listener is written against an unclear, short-named popup-menu interface. Its import is a.a.o.n0 and its callback is a(). It should use the standard AndroidX popup menu listener, so it reads clearly, compiles against the real library, and keeps routing delete and share as before.

Today DownloadMenuItemListener implements n0.b_2 from a.a.o.n0 and overrides a(MenuItem). Its names are unclear, and they tie the class to opaque identifiers instead of the AppCompat API. The routing itself is fine. Delete calls handler.confirmDelete with position and filePath, and share gets only the path. The routing stays as it is. Only the type and method signature change: PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget and onMenuItemClick(MenuItem).

This cannot change alone. DownloadMenuListener builds the popup, assigns the listener by field, and inflates the menu through opaque members. It has to move to PopupMenu, using setOnMenuItemClickListener, getMenuInflater().inflate into getMenu(), and show(). Otherwise the new listener type won't fit. The same move to real AndroidX and library types is happening across the project, so I'll keep this one consistent with that. A test should open the menu on a download item and check two things. Delete must reach confirmDelete with the right position and path, and share must get the path.